The generic names Holder and StateHolder in ActionDispatcher3 hide what the objects are. One carries a modifier. The other pairs a state with a value. The names should say what each type holds, so the dispatch cases are easier to read and maintain.

ActionDispatcher3 switches on a case index and casts the target or argument to a concrete type. In case 4 it casts to Holder and reads holder.modifier to set it on an Owner. In cases 14 and 27 it casts obj to StateHolder and uses its state field (calling getValue()) and, in case 14, its value field. These names are vague. Holder suggests nothing about the modifier, and StateHolder hides that the type carries a value alongside the state. I rename them to ModifierHolder and StateValuePair, which describe their contents. The type of holder in case 4 and of state2 and it6 in cases 14 and 27 follows.

This is a pure rename. Field access, the casts and what each case returns stay the same. The class declarations and every other reference across the project probably need updating too, so I'll search for remaining uses of the old names before building. A compile check, plus any existing tests around these dispatch cases, should be enough to confirm nothing changed in behaviour.